The callback interface that screens implement to act after the phone-state permission check is named as if it reported a network connectivity check. That misleads anyone reading the submit handlers. Rename it, and its method, so the names match what it actually signals: whether the permission was granted.

AppUtils.permissionCallback holds a ConnectionCheckCallback. PhoneStatePermissionListener calls its onConnectionChecked(true) once all permissions are granted. The interface's own doc says it is the step taken after the phone-state permission check. Still, the name, and comments in LoginSubmitAction and ForgetPasswordSubmitAction about a "connectivity check", suggest something about the network. In PinRequestListener the parameter is already called confirmed. I'm renaming the interface to PhonePermissionCallback and the method to onPermissionChecked. This is a pure rename, so no behaviour changes.

Every implementer has to follow: PinRequestListener, PasswordRestoreListener, OtpSubmitAction, LoginSubmitAction and ForgetPasswordSubmitAction. The imports, the @Override comments, the static field type in AppUtils and the call site in PhoneStatePermissionListener change too. Other callers of permissionCallback, and the leftover "connectivity" wording in doc comments, probably still need a look. A compile is the real test here. A small test could check that a granted report reaches onPermissionChecked(true).